The SMS-code request and the phone-binding request in ChangePhoneActivity wrap their OkGo builder chains in explicit `(PostRequest<...>)` casts. The casts are noisy, make the calls harder to read, and need an import used only for them. The requests should read as plain fluent chains and behave exactly as they do now.

Right now two calls in ChangePhoneActivity build a request with `OkGo.<T>post(url).params(...)` and cast the result back to `PostRequest<T>` before calling `execute` with a `DialogCallback`. One is the SMS request with a single "phone" param. The other is the user request that sends an `HttpParams` with phone and code. OkGo's request builders probably return the concrete request type from `params`, so the fluent chain already ends up with something that has `execute`, and the casts add nothing. I'm dropping both casts and writing each call as a direct chain. That makes the `PostRequest` import unused, so it goes too.

The URLs, parameters and callbacks stay exactly as they are. So do the `onStart` override and the rest of the callback bodies, which means runtime behaviour shouldn't change. I still need to confirm it compiles, which proves the generic return type resolves to something with `execute`. This goes with similar tidying in other screens, where `response.body()` is used directly instead of through a temporary variable. A quick manual check that both requests still fire and their callbacks run is enough. A unit test would add little.